The search screen helper in the tests keeps its own copies of tapping a shown text, finding a text in the view tree, finding a list row and waiting for texts. Other tests, such as the topic and comment tests, have near-identical copies that have already drifted apart. One trims text and one reports a clear message when the text is missing. The search copy does neither, so a missing text ends in a bare NullPointerException. The search tests should use the same shared helpers as the rest of the suite, so they behave alike and fail with a readable message.

SearchScreen currently defines `tap`, `find`, `row` and `await` itself. Its `tap` calls `find` and then walks up the parents until it hits a clickable view. If `find` returns null, that loop dereferences null and the test dies with a NullPointerException instead of saying which text was missing. Its `find` also compares the untrimmed text, while CommentJobsTest's copy trims. The same text can therefore match in one test and not in another. `row` repeats the loop that TopicScreens.row already has, and `await` matches what TopicScreens offers with waitFor plus an assertion.

The cause is plain duplication. Every test class grew its own helper, and the copies drifted. I'm putting `tap` and `find` in Screens, since it is already the shared base for reading the screen and is used by all the tests. There, `tap` throws an AssertionError that lists the texts under the root, and `find` trims and returns a TextView. I'm keeping `row` and `await` in TopicScreens. TopicScreens.row will call Screens.find. SearchScreen.row stays as a thin wrapper that hands its page's `mRecyclerView` to TopicScreens.row, so the search tests that call it don't change.

I could have moved everything into TopicScreens instead. But tap and find aren't about topics, and CommentJobsTest would then depend on a topic helper. Screens is the more natural home. Sign-in moves there as well; it now accepts extra user fields, which CommentJobsTest needs for its nickname.

Edge cases: invisible subtrees are still skipped, because `find` returns null when the visibility isn't VISIBLE. Trimming now means a text with stray whitespace matches in the search tests too, which is probably what they intended. SearchScreen now gets `tap` and `await` through static imports, so its own call sites stay the same. The old java.util imports and the TextView and assertTrue imports in SearchScreen are no longer needed. Other callers of TopicScreens.tap, find or signIn have to be switched to Screens; those call sites still need a look. A test should pin down that tapping a missing text fails with the "no … in …" message, and that the existing search flows still pass unchanged.